The menu/cart cache class no longer builds against the rest of the app. It refers to live-data holders, background helpers, DAO and entity getters, preference keys and container methods by names the project probably no longer offers. Callers such as the cart repository expect `getLastProductLive()` to hand back a standard `MutableLiveData`. Until this is fixed, the menu, favourites, previous-order ids, last product and image base URLs cannot load. The cache should compile again and behave as it did: observe the menu and cart, post results off the main thread, and clear the menu-loading state.

Today `CacheManager` declares its observable state as `MediatorLiveValue` and `MutableLiveValue`. That covers `categoriesData`, `productsData`, `configData`, `lastProduct`, `mediumLiveData` and `errorLiveData`, plus the parameter of `postQrErrors`. Its background work goes through `AsyncTasks.fromIterable` and `AsyncRunner.fromAction`. The file already imports `androidx.lifecycle.LiveData` and uses `RxSchedulers.background()` with `subscribe(onSuccess, onError)`. So the intent is clearly plain AndroidX `LiveData` plus RxJava. The odd wrapper names probably resolve to nothing, or to something incompatible. Other code, like the cart repository calling `getLastProductLive().setValue(...)`, needs the standard types.

The cleanest fix is to use the real types directly rather than add adapters. I will switch to `MediatorLiveData` and `MutableLiveData` from androidx.lifecycle. I will use `Observable.fromIterable(...).toList()` for building the menu result list. `Completable.fromAction` covers the cart observation, `refreshIdSets` and `loadLastProduct`. The scheduling stays as it is: `subscribeOn(RxSchedulers.background())`, with errors going to `AppUtils2::logThrowable` or to the existing error lambda. The values already go out through `postValue`, which is the right call from a background thread, so nothing about threading changes. The constructor's stray `new MediatorLiveData<>()` calls assign to nothing. I'll leave them alone for now, because removing them isn't needed to build.

Several member calls also need to point at the current APIs:
- `AppContainer.setMenuLoading` becomes `refreshMenuState`, with the same three arguments in both the success and the null-menu branches.
- `getBaseUrls()` becomes `getPreferences()` for the four image and storage URL setters in `saveSelections`.
- The favourites query becomes `getFavoriteDetails`, still keyed by language#menuId#menuTempId#country.
- `refreshSources` should ask the menu DAO with `getFullCacheKey()` instead of `getCountryKey()`. The menu DAO filters `t_store_menu` by `langMenuId`, so the key it gets has to be the full composite one, not just a country. I should confirm that `getFullCacheKey` produces the same form that rows are stored under.

There is a real correctness point in `buildMenuResult`. The favourites de-duplication map is keyed by `String`, but `getProduct().getId()` is used as the key. If that id is an int, `containsKey` would never match and `put` wouldn't type-check. Keying the map by `Integer` makes the de-duplication actually work. Likewise, `refreshIdSets` reads `getItemId()` and `getCategoryId()` on the favourite and previous-order entities. It should read `getId()`, which is probably what those entities now expose. `itemIds` and `categoryIds` are `HashSet<Integer>`, so `getId()` needs to return an int-compatible value. Worth checking on both entities.

Beyond this file, a few other places need attention. The cart repository's calls to the cache should be lined up: `loadConfig` replaces `initApiClients`, and `getLastProductLive` replaces `getProductLiveData`. The DAO accessor names there should be aligned too. `AddToCartTracker`, which the cart observation instantiates, needs to exist with the tracking methods this class calls. Any observer elsewhere typed against the old live-value classes will need the AndroidX types as well.

Tests should pin down the following:
- The class compiles, and `getLastProductLive()` returns the same `MutableLiveData` instance that `loadLastProduct` posts to.
- With duplicate favourite rows for one product id, the favourites category contains that product once.
- `refreshIdSets` fills `itemIds` and `categoryIds` from the entity ids.
- `refreshSources` queries the menu DAO with the full cache key.
- A null menu posts an empty list and clears the loading state via `refreshMenuState(false, 0, false)`.
- `saveSelections` copies only non-empty URLs into the preferences.